The pair renderer for SoundAndText items in the teacher lesson work screen declares its three state holders and the composer argument of invoke with opaque type names (zzbh and zzu) that say nothing about what they are. This makes the class hard to read and keeps it out of step with the rest of the screen code, which is moving to the standard Compose runtime types. I want the renderer's fields, both constructors and invoke to use the ordinary Compose types, MutableState and Composer, so the code says what it handles and still builds against the shared function interface. Rendering behaviour should not change.

Right now PairSoundContentRenderer keeps firstState, secondState and thirdState as zzbh, takes zzbh in both constructors, and overrides SenaryFunction.invoke with a zzu composer parameter. In case 0, invoke casts item to SoundAndText and forwards everything to PairContentKt$PairContent$4$1.renderSoundAndText, including the three states and the composer. It is unclear what zzbh and zzu are from their names alone. They are used as mutable state holders and as the composer, so MutableState and Composer are the natural names for them.

The change is also forced. SenaryFunction is moving its fifth parameter from zzu to Composer. Once that happens, an override that still declares zzu no longer matches the interface and the class stops compiling. Sibling classes such as PairContentRenderer are being moved the same way, with zzbh becoming MutableState and zzbg becoming MutableIntState. I could leave the fields as zzbh and change only the invoke signature. That would mix naming styles within one class and would still need the callee to accept the old type. Switching the imports, field types and constructor parameters together keeps the class consistent.

The important dependency is renderSoundAndText, and the other render helpers that the remaining variants of the switch call. Their parameter types must accept MutableState and Composer, or the forwarding calls will not type-check. I still need to check their signatures and any code that constructs this renderer. Callers that currently pass zzbh values have to pass MutableState, which probably means updating the places that create these states. The second constructor's note still applies: a variant that does not match pairItem's runtime type only fails with a ClassCastException when invoke runs. I am not touching that logic here.

Most of the verification is a clean compile across the package, since this is a type-level change. Beyond that, a test should build the renderer with variant 0 and a SoundAndText item. It should call it through the SenaryFunction interface with a Composer and confirm that renderSoundAndText receives the same three state objects, index, style and selection values that were passed in. That pins down the dispatch and shows that the forwarding order is unaffected.